The RTSP reply handling in `TaskRunner` (case 9) is hard to read and maintain. It builds lists and maps, joins lines and checks preconditions through helpers with opaque names, such as `k0_2`, `g1_2`, `h0_2`, `k7.f_2` and `android.support.v4.media.session.a_2`. Message headers also sit in a custom wrapper. Nobody can tell at a glance what these calls do or what they throw. I want this code on standard, well-documented immutable collection, joiner and precondition utilities, with the same behaviour on the wire. Later work on RTSP should not mean decoding helper semantics first.

Today the case 9 branch receives the message as a `k0_2` list. It checks the status line with `a_2.l`, finds the blank line, and joins the body with `k7.f_2(a0_2.h).b(...)`. It reads headers through `m2.o_2`, whose `a_3` is a `Headers` wrapper around a `g1_2` map of `k0_2` lists. DESCRIBE is sent with an `Accept: application/sdp` map built by `g1_2.c(1, arrayOf(...), null)`. Server-initiated requests are answered with a 405, built through an `h0_2` builder using `b(...)` and `f()`. The helpers do the job, but their names say nothing. The `a_2.l` and `a_2.B` calls are probably argument and state checks, but you have to read them to be sure.

I will map each helper onto its plain library counterpart:
- the list becomes `ImmutableList`, with `copyOf` and `of()`;
- the map becomes `ImmutableMap.of`;
- the builder becomes `ImmutableList.builderWithExpectedSize`, with `add` and `build`;
- the joiner becomes `Joiner.on(a0_2.h).join`;
- `a_2.l` becomes `Preconditions.checkArgument` and `a_2.B` becomes `checkState`.

This file cannot change alone, because headers feed through it. `o_2.a_3` becomes an `ImmutableListMultimap`, built straight from the `g2_2` builder. Name to values in arrival order is exactly what a list multimap models. Keeping the `Headers` wrapper over a map of lists would only move the oddity somewhere else. The request writer in `n_2`, the resend path, the `Channel` joiner and the test `Server.reply` helper all need matching updates. The build dependency for these utilities also still needs a look.

Several details must not drift.
- Missing headers: `Headers.g` returns the empty `k0_2.h` for a missing name. `ImmutableListMultimap.get` also returns an empty list, so the `challenges.isEmpty()` check on a 401 without `WWW-Authenticate` keeps working.
- Missing or unparseable RTP-Info: the fallback block evaluates `k0_2.h` and then `l7.b1_2.k`. It is unclear why both appear, but the block's value is the last one. The intent is an empty list, so `ImmutableList.of()` expresses it directly.
- Header order: the 405 reply walks header names via `headerMap.j.keys.g_3()`. `keySet().asList()` keeps insertion order, as the linked map did, so header order on the wire is unchanged.
- Body line: the last body line is cast `as String?`. The new builder rejects nulls, so I cast it `as String`. `response.i` is set to `""` just above, so this is sound here.

I also want the precondition checks to stay on the same conditions, so malformed input still fails fast:
- `statusLineParser.matches()` and the request-line match;
- `endLineIndex > 0`;
- the CSeq presence check;
- `state == 1 || state == 2` before moving to 2;
- `client.u != -1` before moving to 1.

The exception types could differ from whatever `a_2` threw. That probably matters only if some caller catches a specific type, which I should check.

Tests should drive everything through `Server.reply` and `sent()` and pin the exact bytes:
- a 200 to the OPTIONS-style method 4 reply followed by the DESCRIBE with the Accept header;
- a PLAY reply with no RTP-Info and one with unparseable RTP-Info, both giving empty timings;
- a 401 without `WWW-Authenticate` raising the expected error;
- a server request answered with a 405, with headers in their received order, a blank separator line and an empty body.

Request serialization should still end in the two empty strings it appends today.